The local test server's catalog is too thin to exercise real behaviour. A search for "丝路" returns one series, so paging never happens. There is no path through a news category to its video folders, and too little content to test one download at a time. The fake data should grow to cover these, and the data-layer tests' counts must match it so they keep passing.

DataLayerTest pins exact sizes from the local server. RELATIVE_FOLDER_QUERY for 1000726 gives 13 folders, and 12 of them end up in Constants.categoryMainList because the one with visible "0" is dropped. CONTENT_SEARCH type 2 for "丝路", asked for page 1 with size 12, gives a single "丝路传奇". The related list gives 5 items with "刑侦密档" first. SearchTest's pull-up currently checks that a page-2 request was posted and that the rows stay as they were, because page 2 is empty. I'm enlarging the served data so that paging, the video-news route and the download thread-count test have something real to work on. Every hard-coded count here then moves with it.

The new catalog has one more top-level folder, and it is visible: 14 folders and 13 in the main list. It is probably the 新闻 category that TabTest now reaches through the tab. The "visible 0" exclusion still leaves exactly one folder out, so that comment stays true. Thirteen series now carry "丝路". A 12-per-page request returns a full 12, and the last one lands on page 2, which SearchTest covers. I keep the first-item checks on "丝路传奇" and "刑侦密档" to pin the ordering, not just the sizes. The related list grows to 12. I only bump the numbers rather than loosen them to lower bounds, so the test still catches parsing that drops or duplicates entries.